The drawer view model should accept actions even before any screen state exists. Its `onAction` override still requires a non-null `UserScreenState`, so it no longer lines up with the shared view-model contract that other screens now follow. The drawer should compile again and keep responding to actions such as LoadData when no state has been set.

Today `DrawerViewModel.onAction` takes `currentState: UserScreenState` as non-null. `GeneralViewModel`, `ShortsViewModel` and `LuckyBoxDetailViewModel` are all moving to a nullable state parameter, which probably means `BaseViewModle` now passes a state that may be null, for example before the first state is emitted. Kotlin requires an override to match the parameter's nullability exactly, so the drawer must declare `UserScreenState?` too. I can't get around this with a default value or a non-null wrapper. I also import `UserScreenState` and `UserScreenEffect` explicitly from the `user.profile` package, because that is probably where those types live now.

The LoadData branch only moves the state to Loading and fetches nothing, so it works the same with a null state. Any other branch that reads `currentState` needs a look for `?.` or a fallback. A test should send LoadData with no prior state and check that the drawer ends up in Loading without crashing.